Several screens, StorageManagementActivity among them, still extend the interim BaseActivity2 base class instead of the shared BaseActivity. Having two parallel activity bases splits shared behaviour and makes each one harder to maintain. Every affected activity should run on the single common base.

StorageManagementActivity currently extends BaseActivity2 and implements StorageWebContract, and it gets its StorageManagementPresentable by injection. The same parent shows up in UiPreferencesActivity, HowToBackUpActivity, WhatsNewActivity, ProfileManagementActivity, HibernationDialogActivity, ObtaZoActivity and ShareSheetActivity, so I am moving them all over together. For this file the work is small: I swap the import for com.bridato.syncdrive.android.ui.gui.activities.BaseActivity and change the superclass. The StorageWebContract interface and the injected field stay as they are. I am not adding an alias or an adapter, because that would keep two bases in the code.

The risk is in behaviour. I still need to check that BaseActivity gives the same hooks and lifecycle handling these activities use from BaseActivity2, such as action bar setup, onOptionsItemSelected, DialogClickListener handling and injection timing. Where it differs, the overrides need adjusting. I also need to find any further BaseActivity2 subclasses. A test should launch this screen and confirm that injection happens, the action bar title is set and up navigation still works.